NV key addresses are written as bare hex literals across stage classes and the FOTA manager, such as 0xEE30 for the UI detail settings read. Readers cannot tell what each number refers to, and a value repeated in several places can drift. These keys should be referenced by meaningful names.

PeqStageReadUiSupportLDAC builds its read command by converting the literal 0xEE30 to two bytes as the start address, followed by a 1000-byte size. Nothing in the code says that 0xEE30 is the UI detail settings key. The same pattern shows up with 0xEFA0 in the backup subset reader and with 0x3A00 written four times in the 1562 FOTA manager. I want to replace the literal with the named UI_DETAIL_SETTINGS entry in the shared NvKeyId class in libbase, where the backup-content and reconnect keys also live. A single shared home makes more sense than a private constant per stage, because these keys are reused across modules.

The value has to stay exactly 0xEE30. It is cast through (short) as it is now, so the bytes from Converter.shortToBytes come out the same. A test should generate the command and check that the payload's start address and size bytes are unchanged.